Single-permission requests can today only be started as extension calls on a Fragment or AppCompatActivity. We want to start them by passing the fragment or activity in explicitly, and we want group permission requests to be startable from an activity too, not only from a fragment.

Right now `permissionRequest` exists as two extension functions, one on `Fragment` and one on `AppCompatActivity`. Each wraps `this` in `RequestContext.FragmentRequestContext` or `RequestContext.ActivityRequestContext` and hands off to `innerPermissionRequest`. I plan to turn both into plain top-level functions that take the host as their first parameter, named `fragment` or `activity`, and keep everything else the same. I don't want to add a third overload next to the extensions, because two call styles for the same thing is confusing. Making the host an explicit argument also probably reads more clearly when the call is made from a helper rather than from inside the host. This breaks source compatibility, so every existing `permissionRequest` call site has to be rewritten to pass the host.

On the group side, `groupPermissionsRequest` only has the `Fragment` extension. I'll add a top-level overload that takes a `ComponentActivity`, which is wider than `AppCompatActivity`. I still need to check that `ActivityRequestContext` accepts a `ComponentActivity`. The group `Fragment` extension stays as it is for now, so the two files will still differ in style. Tests should confirm that each overload builds the matching request context, and that an activity group request behaves the same way a fragment one does.